Saving a cut-out in object matting is unreliable. If I leave the screen while a save is still running, the save can be lost, and the app can crash when it finishes. If composing the image fails, the gallery gets a plain red square and I'm told the save worked. The image is also composed off the UI thread even though it reads the on-screen views. Separately, if a chosen gallery background fails to load, the screen still behaves as if that picture were the background. Saves should finish after I leave, and failures should be reported as failures.

Right now `saveCurrentImageToGallery` hands everything to `executorService`. That includes calling `captureCurrentView()`, and `captureCurrentView()` reads the views to work out placement. So view state is being read on a worker thread. The worker also calls `requireContext()` for the content resolver and `requireActivity()` to post the result. Both throw if the fragment has been detached by the time the background work reaches them. That is the case when the user saves and then navigates away. The file may never be written, and the final callback touches `binding`, which is null once the view is destroyed.

The fix is to split the work by what each step needs. Composing reads views, so I call `captureCurrentView()` on the UI thread before submitting. I also capture the `Activity` there and use it for `getContentResolver()` and `runOnUiThread`. Only the encoding and MediaStore insert stay on the executor. Holding the activity for the length of one write is acceptable and gives the background job a stable context. Moving the whole save onto the UI thread is not an option, because writing a JPEG there would stall the screen. In the result callback I return early when `binding` is null, so leaving mid-save skips the progress and button updates but the image is still written.

`captureCurrentView()` currently swallows any exception and returns a 500×500 bitmap filled with red. The save then reports success with a meaningless image. I'll have it return null instead. The save treats null by throwing an `IOException` inside its existing try. That way the same failure path handles it, nothing is inserted into the gallery, and the user hears that the save failed. Any other caller of `captureCurrentView()` probably needs a check that it copes with null.

The gallery background picker has a smaller problem of the same kind. It sets `useTransparentBackground = false` and `currentLocalBackgroundUri` before `loadBitmapFromUri`. If the load throws, the state points at a picture that was never applied, and saving would size and draw from that URI. I'll update both fields only after `applyBackground` succeeds.

For tests, I want one that picks a colour background, saves, leaves at once, and checks two things. The saved file must exist with the expected colour at a corner, and the app must land on the photo selection screen without crashing. The existing save test should also pick a gallery picture and then a colour, and assert that the colour is what gets saved. That covers how the background state flows into the save.